Reading a tag from an RS (and the other state/tag holder classes) before it has been set crashes with a NullPointerException instead of giving a usable value. Unset tags should simply read back as empty text. Callers can then query any known tag safely, and only unknown tag names raise TelleviaException.

Right now RS declares homoRS, prodRS, chaveConHomoRS and chaveConProdRS with no initializer, so each starts as null. pesquisarTag picks the field matching the tag name and then calls valor.toCharArray(). A known tag that was never passed to inserirTag therefore throws NullPointerException rather than TelleviaException, and the comment above that return admits it. I could add a null check in pesquisarTag. Initializing every field to the empty string is simpler, though, and it also covers any other path that reads these fields. An unset tag then returns an empty char array.

The same pattern repeats in RO, RR, SC, SP, TO, SE, MsgPromocional, CofinsAliqAuxiliar and IcmsSn101Auxiliar. I'll apply it across them and drop the stale NPE comments. In CofinsAliqAuxiliar I'm initializing only CST; its other fields still start as null. Tests should check three things: reading a tag before it is set gives an empty array, an unknown name still throws TelleviaException, and a value that was set reads back unchanged.